The generated view-binding classes in the app do not use ButterKnife's own runtime helpers for view lookup and click handling. They use separate helper packages instead, and different binders import from different ones: the group-management screen uses one package and the other screens use another. The binders already implement ButterKnife's Unbinder, so these parallel helpers add duplication and drift. Every binder should use ButterKnife's standard runtime helpers. Bound fields, click routing, unbind behaviour and missing-view error descriptions should stay as they are.

Right now GroupManageActivity_ViewBinding takes its helpers from the viewbinder package. It fills memberNumTV, modeTV and inviteTV through ViewFinder.findRequiredViewAsType. For the four clickable views it looks each one up once with ViewFinder.findRequiredView, casts transferTV with ViewFinder.castView, and stores the view in fields such as viewTransferTv and viewManagerLayout so unbind() can detach the listener later. It then sets an anonymous ViewClickListener whose doClick forwards to clickTransfer, clickGroupMember, clickJoinMode or clickInvite. The sibling binders, such as AppMarkActivity_ViewBinding, V5ChatSettingActivity_ViewBinding and ExchangeMessageSearchActivity_ViewBinding, follow the same pattern but import from a package called binding. So the project has two home-grown copies of the same helpers, and both sit beside a class that already implements butterknife.Unbinder.

Since ButterKnife is already a dependency, I will point every binder at butterknife.internal. Its Utils class offers findRequiredViewAsType, findRequiredView and castView with the same argument shape: source, id, description and, where needed, the class. Its DebouncingOnClickListener is subclassed by overriding doClick(View). That means only the imports and the class qualifiers change, and every call site keeps its arguments. I could instead standardise on one of the existing local packages, but that keeps a private copy of library code alive for no benefit, and the generated form these binders follow expects the ButterKnife helpers anyway.

The main behavioural risk is the listener. DebouncingOnClickListener drops clicks that arrive right after another one it has handled. I still need to check whether the current ViewClickListener debounces the same way. If it does not, a fast double tap on the transfer or invite rows would now trigger the handler only once. That seems acceptable for navigation-style actions, but I should confirm that nothing depends on repeated rapid clicks. Missing-view failures also need a look. The description strings, such as "field 'transferTV' and method 'clickTransfer'", are passed through unchanged, but the exception type and message format come from Utils. Anything that matches on the old wording would need adjusting. The unbind() path that nulls the target fields and clears the stored views' listeners does not depend on these helpers, so it should carry over as is.

Beyond this file, the other binders get the same swap. Before anyone deletes the viewbinder and binding packages, I need to search for any remaining references to them, including the further binders in other modules such as the mail one. I also need to make sure each module that contains binders has the ButterKnife runtime on its classpath, not just the annotations.

A test should inflate or build a view hierarchy that contains every id this binder needs, then check two things: each field is filled with the expected type, and transferTV is the same instance whose click reaches clickTransfer. A click on each of the four views should call its handler exactly once. Omitting a required id should fail, with the field description in the message. After unbind(), the target's fields should be null, clicks should no longer reach the target, and a second unbind() should behave as the binder intends.